The editors refer to the three override-mode contents of NdDevProviderArgumentResource (no override, static, dynamic) by uppercase constant names, but the class only exposes them in camelCase. Editor code fails to compile against it. Callers need those names, and they must still get the exact same instances, because mode checks compare contents by identity.

NdDevProviderArgumentResource today holds the three mode markers as public static final NdTextContent fields: noOverrideContent, staticOverrideContent and dynamicOverrideContent. Each one is built from an NdStrings key. Code that checks which mode an argument is in probably compares against these instances by identity, not with equals. So if the uppercase names were given new NdTextContent objects built from the same strings, those checks would quietly fail. I am therefore making NO_OVERRIDE_CONTENT, STATIC_OVERRIDE_CONTENT and DYNAMIC_OVERRIDE_CONTENT plain aliases of the existing fields. Renaming the existing fields is the other option, but it would break every current user of the camelCase names, so I keep both sets. A comment will explain that the aliases exist for identity comparison.

The related placeholder resource now calls setValue2 rather than setParameterPath. That needs checking across the other changed files. A test should assert that each uppercase constant is the same object as its camelCase counterpart, not just equal to it.